The dashboard looks wired up but several parts do nothing. Confirming the "wanna logout" dialog does not log the user out. Scanned QR codes are validated, but the result is discarded, so there is no progress indicator, error dialog or navigation. The last-transactions flow is collected, but its results never reach the screen. The balance show/hide toggle, the plain logout action and requests to show a component are not handled. I want each of these to reach the UI state or the navigator, so the dashboard behaves as users expect.

Right now `loadLastTransactions` runs `getTransactions.execute(false, TransactionsQuery()).launchIn(this)`, which only drains the flow, so loading, success and failure never update `state`. The QR path does the same with `validateQr.execute(qrCode).launchIn(viewModelScope)`. The logout confirmation `ResponseMessage` has an empty `{}` callback, so confirming does nothing. `performLogout` ends with `navigator.navigateTo(null)` rather than a real logout on the navigator.

The project already has a `collectQrCode(qrCode, parentScope)` extension that maps `Resource.Loading`, `Success` and `Failure` onto state and dialogs. The QR path should call that and stay in `viewModelScope`, because the comment says validation outlives the scanner job because it runs in `viewModelScope`. That extension is out of date: it calls `validateQr.validate`, `progressBar` and `uiErrorHandler.handle`. It needs to move to `execute`, `progressBarState` and `handleResponse`. Its failure branch sends `DashboardAction.ShowComponent`, so `onTriggerEvent` has to handle that action by calling `showDialog`. For transactions and the logged-in user I'll put the collection into small loader classes instead of inline `onEach` blocks. That keeps the growing view model smaller. I'll also handle `DashboardAction.Logout` by showing the confirmation dialog, and `OnBalanceDisplay` by copying `isBalanceDisplayed` into state. `onTransferResult` probably wants its signature narrowed to `Resource<Unit>` in the same pass.

The confirm callback should dispatch `DashboardAction.LogoutNow` rather than call `performLogout` directly, so the existing `isGuestMode` check still applies. Tests should check that confirming the dialog leads to `logout.execute()` and then `navigator.logout()`, in that order. They should check that a QR `Loading` updates `progressBarState` and that a `Failure` shows a dialog. They should also check that `OnBalanceDisplay(show)` sets `isBalanceDisplayed`.